When a scanned QR code points to a location outside the childbirth (delivery) category, the update screen shows a warning and keeps the old room label. The room and pen ids are still replaced by the rejected scan, though. A later save then records the pig in a place the screen never showed. A rejected scan should leave the location completely unchanged.

In the QR scan callback, after a good parse, the code sets roomid and styid from infoBean before it checks infoBean.getCategory() against R.string.childbirth. When the category does not match, it shows a SweetAlertDialog and returns, so tvHomes keeps the previous room. The ids, however, already hold the rejected scan's values. That mismatch is the bug: the label and the ids that probably get submitted no longer agree. The fix is to move the two assignments below the category guard, just before tvHomes.setText. Saving and restoring the old values on rejection would be clumsier and easier to get wrong than simply not writing them until the scan is accepted.

The input fragment that pairs with this screen, ChildbirthInputLeftFragment, has the same order and needs the same reordering. Its categroy field is still set before the check, and I leave that as it is. Other scan handlers that follow this pattern probably deserve a look too. A test should scan a valid delivery room first and then a non-childbirth code. After the warning appears, roomid, styid and the tvHomes text should all still hold the first scan's values. A valid scan should still update all three.